Picking up a shaker with an empty hand always leaves air behind, even when the shaker sits in water. The water is lost. Picking it up should leave the block's fluid in place, so a waterlogged shaker leaves water where it stood.

When the player's hand is empty and we are on a ServerLevel, the shaker's drops go to the player. The block is then replaced with Blocks.AIR.defaultBlockState() using flag 35, and the lantern break sound plays. Hard-coding air throws away whatever fluid the state carried. So a shaker placed underwater deletes its water source when it is picked up. The fix is to place state.getFluidState().createLegacyBlock() instead. For a dry shaker that is air, as before. For a waterlogged one it is the water block. This follows the way vanilla removes blocks and does not need a check for a waterlogged property on this block. After that, the Blocks import is no longer used and can go.

The glassware block gets the same fix. Other pick-up paths probably need a look too. A test should cover both a dry and a waterlogged shaker: the player gets the drops and the sound plays, and the position ends up as air in the first case and as a water source in the second.